When a dialog that a screen pushed onto the back stack is dismissed, it should bring back the screen beneath it. Today the dialog vanishes but its back stack entry stays behind, so the driver lands in the wrong state and back navigation misbehaves. Dismissing should return cleanly to the screen underneath.

Right now `dismiss()` in `DialogFragment` checks that the fragment is added and that the parent manager hasn't saved state. Then it commits a plain remove transaction on itself. That works when the dialog was added outside the back stack. Screens, though, push it with `pushFragment`, which probably records a back stack entry. A bare remove takes the fragment away but leaves that entry in place. The screen beneath is not restored, and a later back press pops a stale entry.

My plan is to keep the same early-return guard, written as a return. If `parentFragmentManager.backStackEntryCount` is above zero, I call `popBackStack()`. Otherwise I fall back to the old remove. I'm assuming the dialog is the top entry whenever the count is nonzero. That needs a look for callers that add dialogs over other stacked screens.

A test should open a notice dialog from a pushed screen, such as the withdraw flow on the revenue tab, and dismiss it. It should then check that the underlying screen is visible and can be interacted with again.